The welfare screen has two faults. When its data reloads, a countdown that is already running on the limited-welfare list keeps going, so stale timers can tick on or pile up. Marking WeChat as bound after login also reaches the shared user data through a path that can fail when no user data is loaded. Reloads should start from a clean countdown state, and the bind flag should update reliably.

When the welfare data arrives, the handler sets the reward text, calls updateLoginView, and hands the new xsfl_list to limitedWelfareAdapter. After that it filters for entries whose url contains "choutixian", probably to start a countdown for them. Nothing stops a countdown left over from the previous load, so each refresh may leave an old timer running beside a new one. I want to call cancelCountDown right after setNewInstance and before the choutixian filtering. That way any timer started afterwards belongs only to the fresh data. cancelCountDown must be harmless when no countdown exists, which is the first load. A test should refresh twice and check that only one countdown is active.

In the login-success path, AppConfig.getUserData().bind_wx = true assumes the shared user data is always there. I am switching to AppConfig.config?.userData?.bind_wx = true. When config or userData is null, the shared flag is simply skipped, while the local takeWelfareBean flag is still set and refreshData still runs. I should confirm that getUserData and config.userData refer to the same object.